The response adapter for the selection-instrument query result (the object with instrumentMainType, brand, content and instrument) is written against a JSON adapter API whose names are unclear: imports from an apollo.json.adapter package, reader calls such as q0() and j(), and factory calls like Adapters.a(...). The other adapters in this feature area are being moved onto the public Apollo 3 API. This one should follow, so it compiles against the same library and is readable. Its reading and writing behaviour must stay the same, including how a null content value is handled.

Today this adapter imports Adapter, Adapters and NullableAdapter from apollo.json.adapter but takes CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. Inside fromJson it reads brand with reader.q0() and consumes a JSON null with reader.j(). It wraps ChapterListAdapter and InstrumentBasicAdapter through Adapters.a(...), and in toJson it writes brand through a field also called Adapters.a. The same name a refers both to a field and to a factory method, so the intent is unclear. Moving every import to com.apollographql.apollo3.api and using the library's own names fixes both the build dependency and the readability.

The mappings I'm assuming: q0() is nextString(), j() is nextNull(), the field Adapters.a is Adapters.StringAdapter, and Adapters.a(x) builds a non-nullable object wrapper, which I write as new ObjectAdapter<>(x, false). The neighbouring adapters being converted in the same effort use the same mappings, so this file stays consistent with them. I'll construct ObjectAdapter directly rather than look for a helper with another name. The surrounding code already types the content adapter as ObjectAdapter, and the direct call states the buffered flag as false explicitly.

The null handling for content has to survive unchanged. If the adapter is already a NullableAdapter, the code throws "The adapter is already nullable". If not, it peeks for JsonReader.Token.NULL and consumes the null. Otherwise it delegates to the wrapped adapter, and the write side mirrors this. The instanceof check stays as a guard, although a freshly built ObjectAdapter will probably never be a NullableAdapter. Brand and instrument get no null branch. brand goes straight to nextString(), and instrument goes to the wrapped InstrumentBasicAdapter, so their current behaviour on a JSON null stays as it is. The early return when an unknown index appears also stays: fields not read by then remain null.

The class still declares that it implements Adapter, and that name now resolves to the Apollo interface, so the fromJson and toJson signatures must match it. The JsonWriter this file imports is already the Apollo one, unlike a sibling file that still imports json.JsonWriter and probably needs a look. InstrumentMainType_ResponseAdapter, ChapterListAdapter and InstrumentBasicAdapter need to be on the same Adapter interface too. Otherwise the ObjectAdapter constructor won't accept them, so they are probably converted alongside this file.

A test should feed a full JSON object through fromJson and confirm all four fields. It should check that "content": null yields a null content without reaching ChapterListAdapter. It should check that an object missing later fields returns them as null. Finally, toJson followed by fromJson should round-trip to an equal GetSelectionInstrument, including with a null content.